Some parameter and local variable names in the Android launcher and the world scanner say nothing or mislead. Examples are a drawable resource id named `path`, a flag named `pause` that actually means "return to building", and locals like `file1` and `file2`. Rename them so the code reads as it behaves, with no change in behaviour.

In `addHelpTip` the int parameter `path` is a drawable resource id that gets concatenated into a "res:///" URI. It is not a filesystem path, so I'm calling it `drawableId`. In `continueOrAbort` the boolean `pause` decides between `returnBuilding()` and `game.finishWorldScreen()`. Naming it `returnBuilding` states exactly what true does. It shadows the method name, but Java keeps the two apart, so the call still resolves to the method. Callers pass it positionally, so none of them need to change.

The same clean-up applies in the world scanning code. `file1` becomes `levelNameFile` and `file2` becomes `dbDir`. In the document-tree branch, `worldNameDbUri` becomes `levelNameUri` and `currentWorldDBLdb` becomes `levelNameStream`, because they refer to levelname.txt and not to a db. These are purely local renames, and I have to catch every use in the read loop and in any close call. No logic changes, so existing behaviour tests should keep passing unchanged. A compile is the main check.